The socket response handlers, including the charging-strategy one, compare the message kind, frame header and response type byte against bare hex literals. These values should come from the shared message type definitions, so a protocol code is defined once and cannot drift between handlers.

Right now SetStrategyHandler accepts a message only when msg.what is 0x03. It drops the frame with "帧不合法 废弃" if buffer[0] is not 0x68. It treats the frame as a strategy reply only when buffer[35] equals 0x7b, and after that the CRC check decides whether it goes on. MessageTypes already defines HEARTBEAT as 0x03 and CHARGING_STRATEGY as 0x7B, so I point the handler at those and at BEGIN_WITH for the frame header. The sibling handlers (properties, charger time, the Wi-Fi ones) get the same edit so they all read one table.

I keep the behaviour identical. msg.what is an int and the constants are bytes, but every value here is below 0x80, so widening keeps the same number and a buffer byte compared with a byte constant matches as it did before. That is also why I can drop the redundant (byte) casts on the small constants in MessageTypes. WIFILISTS at 0x80 still needs its cast. I still need to confirm that BEGIN_WITH holds 0x68. A test should check that a frame with the correct header, type 0x7b and a valid CRC still goes through, and that a wrong header, any other byte-35 value or a CRC failure is still dropped.